On the phone number blocker screen, a saved number whose region can't be resolved is formatted against "+1", which is not a region code. When formatting yields nothing, the displayed number can come out blank or null. Such numbers should still show formatted as US, or as the plain national number.

Right now the code parses the saved number and takes its country code and national number. It then asks `phoneUtil.b` for a region, and if that returns null it falls back to "+1". That is a dialing prefix, not an ISO region code. `PhoneNumberUtils.formatNumber` expects a region like "US", so the fallback probably fails to format at all. Also, `formatNumber` can return null when it can't format the input, and that null is assigned straight into `usersPhoneNumber`. The try/catch only covers the `IllegalStateException` path, so a null result slips through and the UI shows nothing useful.

The fix has two parts. I'll change the fallback to "US", which is probably what "+1" was meant to express. I'll also fall back to the unformatted national number when `formatNumber` returns null. The existing catch branch stays as it is. A test should check two things. First, a number with no resolvable region formats as a US number. Second, input that `formatNumber` rejects still displays as the national digits rather than null.